The progress fraction in PlayerControlsContent is clamped through b1.c_2.t, a helper whose name says nothing about what it does. Readers have to go and look it up to see that it clamps. It should use the standard Kotlin clamp, so the intent is obvious and matches the other player code being cleaned up.

The progress value in PlayerControlsContent is position over duration. The position is cast to float first, so long division does not truncate the result. That fraction then goes to b1.c_2.t with bounds 0.0 and 1.0, and a nearby comment notes that duration is greater than zero at this point. The helper's name gives no hint of its purpose. Other player classes are moving their clamps to RangesKt.coerceIn at the same time, including PlayerSettingsPanel's similar progress clamp, PlayerKeyHandler's long seeks and PlayerEffectLambda's MathUtils calls. This call site should follow them.

I will replace the call with RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. The float overload takes the same argument order: value, then minimum, then maximum. I am assuming b1.c_2.t clamps the same way, so I should confirm that before swapping. With that confirmed, behaviour stays the same. A value of 30000 over 120000 still gives 0.25, and any value outside the range is pinned to 0 or 1. A test should cover an in-range ratio, a position past the duration that yields 1.0, and a negative position that yields 0.0.